On the gas detector settings screen, tapping the device name row or the expiry date row does nothing. Other device types let users rename the device there and open renewal. Also, after unbinding a gas device succeeds, the "My devices" list still shows the device until it is reloaded, and this settings screen may stay open. A successful unbind should refresh the device list and close the related screens, and both rows should work.

Today the click handler in GASDevicesSettingActivity covers btnDelete, rlBindWifi and a few other ids, but it has no case for rlName or rlEndDate, so taps on those rows fall through. For the name I can reuse ElectricAlterDeviceNameDialogFragment with the current text of tvName, mDeviceId and the existing onUpdateSucessListener, so the screen refreshes after a rename. I'll show it with the tag "AlterNameDialog" so a test can find it. For the expiry row I'll start RenewActivity and pass deviceDetailBean as the "bean" extra. I still need to check that both rows are wired to this listener in initView. If they aren't, I have to add that too. Renewal also depends on deviceDetailBean having loaded.

In the unbind success branch the code shows "处理成功" and then finishes every activity in App.EZBindActivitysSucceed. Its comment says this activity removes itself from that list in onDestroy, yet onCreate never adds it, so it is probably never finished. I'll call App.addSucceedClass(this) in onCreate. I'm assuming that adds to the same list, and I still need to confirm that onDestroy really removes it. The device list gets no signal either. Other screens reload when a MyDeviceEvent arrives on EventBus, so posting one after success is simpler than polling or handing back a result. A test should check that after unbinding, the list drops the device and this screen is finished. It should also check that tapping the name row opens the "AlterNameDialog" fragment.